The save-for-later list screen's view model no longer builds against the save-for-later manager and response helpers, which have since been reworked. It still calls the old accessors and the old callback parameter name, so the project fails to compile. The screen should build again and keep its behaviour: showing cached wishlist items, refreshing them, and removing an item by code.

Right now the view model reads the cached wishlist through `saveForLaterManager.wishlist.getOrNull()`. It unwraps a successful refresh response with `toSuccess().getOrNull()` and passes `saveForLaterCallback =` to `removeFromSaveForLaterWishlist`. Other callers are already moving to the newer surface. A checkout fragment now reads `saveForLaterManager.wishlist.value`, which suggests `wishlist` is an observable holder and not a result type. The RTS fragment calls `addToSaveForLater` and `sync` in place of the old names. So I only need to match this file to that surface. I will read `wishlist.value` and use `getValueOrNull()` on the success wrapper. The callback gets renamed to `onCompletion`, which is probably the parameter name the manager uses now. I still need to check that in the manager.

Behaviour has to stay the same. An absent wishlist still yields an empty list via `orEmpty()` and clears loading. An empty code still returns early without touching `isLoading`. On a successful removal, loading stays true until the refresh comes back. I won't restructure the flow. A test should pin down three things: the initial state for a null wishlist, that the refresh maps entries and clears loading, and that removal with an empty code leaves state unchanged.